The dialog, fragment and view-model helpers that load the current user check for a stored "access_token" before fetching. Login is gated on "client_token", so a signed-in user with no cached user info never gets their info loaded. The check should use the same token as login.

In the dialog base class, getUserInfo returns the cached "user_info" parcelable if there is one. If there is none, it calls DataManager.getUserInfo only when "access_token" is in MMKV, and otherwise it never calls res. The fragment's checkLogin is already gated on "client_token", and its doc says "not access_token". So the fetch and the login check look at different keys. If "access_token" is probably never written any more, then with user_info missing the callback quietly never runs. The right fix is to read "client_token" in every getUserInfo. Adding a check for both keys would keep the mismatch alive. The dialog, the fragment and the view model all need the same one-key change, plus their comments. The variable in the view model is still called accessToken, and renaming it is optional.

On logout with code 20100, MainActivity should also clear Config.USER_ID, USER_NAME and CLIENT_TOKEN next to the MMKV keys, so the in-memory state matches storage. Tests should cover three cases: cached info calls res straight away, a stored client_token with no cache triggers the fetch, and having neither never calls res.